In SwitchableComponent's provider switch, local variables carry meaningless names such as `string` and `context2`. This makes it hard to tell the local-testing directory name apart from the application context used to build a SplitClient. Rename them to descriptive names without changing any behavior.

Right now the local-testing branch reads `local_testing_dir` from the metadata bundle into a variable called `string`. If that value is non-null, it returns a File under `context.getExternalFilesDir(null)`. The default branch pulls the module's context into `context2`, throws a NullPointerException when it is null, and otherwise builds a new SplitClient from it and its package name. The names say nothing about meaning, and `context2` sits beside an outer `context`, which invites confusion. I'll rename them to `dirName` and `appContext`. This matches the naming cleanup happening alongside it in StartInstallTask.

This is purely cosmetic. The null checks, the exception message, the bundle key and the return values all stay exactly as they are. I'll only touch these locals and leave any restructuring of the switch alone. A test should confirm two things. First, the default kind still yields a fresh SplitClient per call and throws on a null context. Second, a present `local_testing_dir` still resolves under the external files directory, with null returned when it is absent.